The customer selection sheet gets its layout node setters (constructor, measure policy, density/locals, key hash, node content and modifier) from a holder whose name and package do not say what it holds. The holder is moving to a clearly named home among the app's node utilities. The sheet should be updated to use that home so it builds and lays out exactly as it does now, with no change in behaviour.

Today the sheet composes its column node by hand. It reads ctor from ComposeNodes.Companion and checks that composer.applier is non-null. It creates or reuses the node, then pushes the measure policy, the current composition local map, the composite key hash and the materialized modifier through Updater.set. It also calls Updater.init with setNodeContent. Every one of those callbacks comes from the x2.ComposeNodes companion. The name is unclear and says nothing about what the object provides, which is a set of node update callbacks.

The holder is being given a descriptive name in the app.node package, so I am pointing the import and each Companion access at NodeUpdateCallbacks. I keep the member names (ctor, setMeasurePolicy, setDensity, setInt, setNodeContent, setModifier) and the call order exactly as they are. The comment in the file says the order is fixed: measure policy, locals, key hash, then modifier. I could leave a typealias at the old location, but that keeps the unclear name alive. A direct rename is cleaner, as long as every call site moves together.

The comment says each layout node below the column, such as the header row, repeats the same setter sequence. Those later uses in this file probably reference ComposeNodes too, and I need to check and update them all, or the file will not compile once the old import is gone. Other files that use the holder need the same rename. A composition test should check that the sheet still renders its column and header row with the same modifiers, and that composition without an applier still fails the same way.